Unsigned integer values read back from a serialized registry buffer come out wrong when their high bit is set. A stored uint8 of 0xFF, for example, arrives as -1. UINT8, UINT16 and UINT32 entries should deserialize to their true unsigned values, so that round-tripping preserves data.

In Registry's deserialization switch, the OBJECT_TYPE_UINT8 case casts buffer.get() straight to short. Java bytes are signed, so the sign carries over and a stored 0xFF hands -1 to the UnsignedInt8 constructor, which the existing comment even admits. The same thing happens for UINT16 with getShort() and for UINT32 with getInt(). Each passes a sign-extended value, so any stored value at or above half the type's range turns negative.

The fix is to mask each read to its width before constructing: & 0xFF for the byte, & 0xFFFF for the short, and & 0xFFFFFFFFL for the int. The last mask must be a long literal, otherwise the result stays a negative int. This probably assumes UnsignedInt32 accepts a long and UnsignedInt16 accepts an int, and I still need to check those constructor signatures. I'll also update the UINT8 comment to match. UINT64 has no wider primitive to mask into, so it needs separate handling and I'm leaving it alone. A test should round-trip the boundary values 0xFF, 0xFFFF and 0xFFFFFFFF, plus a value with the high bit clear, and assert that each reads back unchanged.